Several BLE connection-handling problems need fixing. When service discovery fails with a non-success status, the peripheral disconnects, but the services timeout can still fire afterwards and disconnect again. After a reconnect, notifications are re-registered for the wrong state characteristic, so peripheral state updates probably stop arriving. A characteristic read that arrives after the GATT reference has been cleared crashes while logging the mismatch warning. Connections should shut down cleanly on discovery failure, keep state notifications after reconnects, and survive late read callbacks.

In onServicesDiscovered, a non-success status prints the status and calls disconnect(), but nothing stops the services timer that was started right after discoverServices(). The comment at the discovery site says the timer is stopped only after processing succeeds, so on this failure path the timer stays armed. When it expires, it disconnects a connection we have already torn down, or one that has since been re-established. I'll call stopServicesTimer() before disconnect() on the failure branch and update the comment to say the timer stops when discovery returns. The success path goes through processServiceAndCharacteristics; I still need to check that it stops the timer on every exit, including when expected services are missing.

reRegisterForNotifications() checks and registers obPeripheralStateChangeChar, but the state characteristic is probably held in obPeripheralStateChar. If so, after a reconnect we either skip the registration because the field is null, or we subscribe to a characteristic nobody reads. I'll switch both the null check and the call to obPeripheralStateChar, and check whether obPeripheralStateChangeChar is used anywhere else or can be removed.

In onCharacteristicRead, the mismatch warning calls obBluetoothGatt.hashCode() whenever gatt differs from obBluetoothGatt. After close() has cleared the field, that throws. Guarding the warning with obBluetoothGatt != null keeps the log and lets characteristicRead run as before.

Tests should check three things: a failed discovery status stops the timer and leads to exactly one disconnect; a reconnect registers notifications on the state characteristic; and a read callback with a null current GATT does not throw and still reaches characteristicRead.